The order details screen can crash. When a background update completes while no user is logged in, it dies, and it also dies when an action-sent callback arrives before the order has loaded. Separately, for timed orders outside the Russian locale, the screen picks the wrong timer position for non-active orders. The screen should stay up in these cases, and the timer should show in the right slot.

Right now getTimerIndex returns 0 for active timed orders, 1 for other timed orders, and -1 for untimed ones. The second timer slot probably only matters for the Russian layout. In every other locale a non-active timed order should also land at index 0. So I'll make index 1 apply only when the order is not active and BaseLocale.is(Locale.RU) holds. I'm keeping that inside the existing ternary rather than restructuring the method. The adapter code that reads this index still needs a look, to confirm it expects 0 in those locales.

The crashes are plain null dereferences. onUpdateComplete checks orderDetailsAdapter but then calls currentUser.getCache() with no check on currentUser. onActionSent calls order.getId() when order may still be null. Adding the missing null checks makes both callbacks do nothing instead of crashing. A test should cover several cases. It should fire each callback with a null user or a null order and expect no crash. It should also check the timer index for active, non-active and untimed orders under the RU locale and under a non-RU locale.